Picking a picture from the device's gallery for a product does not upload it. The picker hands over a media store id, not a URL, and the download into the image cache fails on that id. The picked picture should be cached and uploaded like any other image, so products can carry photos taken on the device.

Right now downloadImageToCache returns null for an empty string and otherwise gives the value to Glide as a URL, waiting on the file it resolves. The callers hand it MediaItem.mediaId from the picker. That is a bare numeric media store id, and Glide can't load it as a URL, so the method returns null and the picture never gets uploaded. I could make each caller build a content URI first, but they all go through this one method. Handling it here keeps them unchanged. When the string is all digits, I resolve it against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copy it with copyUriToFile into the image cache dir as "image_" plus the id. I return that file, or null if the copy fails.

Digits-only is a good enough test, because a real URL always has a scheme or a path. The method still blocks and still has to run off the main thread. The test should put a picture into the device media and grant the media and storage permissions. Then it picks the picture in the gallery, confirms, and checks that AddImageView's getRealImageList holds exactly one image.